Two startup problems need fixing. When the game launches with no network, it asks the user to open network settings, but the "正在初始化" progress dialog never goes away. Returning from settings with a working connection also never initialises the UC SDK, so the player is stuck until the app restarts. Separately, when there is no external storage, a version update wipes the app's own /data/data folder, deleting the init file and preferences. Startup should recover after settings, and updates should keep the app's own data.

In ucSdkInit a cancelable-false ProgressDialog is shown first, and everything else sits inside if(checkNetwork()). When checkNetwork fails it only shows the settings prompt, so the dialog stays on screen with nothing left to dismiss it. The same happens when the broad Exception catch swallows a failure. I'll dismiss in the else branch and in the generic catch. That leaves retrying. checkNetwork's settings prompt probably launches Settings.ACTION_SETTINGS with request code 0, though I should confirm that. Adding onActivityResult that calls ucSdkInit again when requestCode is 0 covers the retry. It runs whatever resultCode comes back, because the settings screen returns RESULT_CANCELED. If the network is still down, the prompt simply appears again, which is the loop I want.

In the version check, a stored version of 0 means the first run always counts as a mismatch, and externalAssetPath gets deleted recursively. Without external storage that path is "/data/data/" + pkgName + "/". That folder also holds the init file and the shared preferences, so the delete destroys state the app needs. Rather than reworking how the path is chosen, I'll skip the delete when the path equals that string. mZipAssetFile still stays 1, so assets are extracted again either way. The existing comments describe the old behaviour and need rewording.

Tests should check three things with no network: the progress dialog is no longer showing, the settings intent fires and initSDK is not logged. After enabling wifi and delivering the result, initSDK should be logged once and a login token should exist. A version mismatch with media removed should leave the init file byte-identical to the raw resource.